The request methods on AddressApi have address-style names like getRegionList and getDeliveryTimes. They actually call product endpoints such as SKU info and SKU list by barcode. Anyone reading the product code is misled about which request goes out. I want each method's name to say what it actually requests, and I want the callers updated to match.

ProductApiImpl fetches product details through requestClient.getRegionList, and its comment repeats that name. Its barcode lookup with outstore set to "1" goes through getDeliveryTimes. In AddressApi, getRegionList actually does a GET on ApiUrls.SKU_INFO_URL, and getDeliveryTimes does a GET on ApiUrls.SKU_LIST_BY_BARCODE_URL. So the behaviour is right and only the names are wrong. The same mismatch runs through the whole class. getCityList hits the object search URL, the attention URLs sit behind banner, hot city and service area names, and submitAddress posts to ONE_KEY_URL.

I'll rename every AddressApi method after the URL it calls. The class doc will then name getOneKey as the single POST. In ProductApiImpl I'll switch to getSkuInfo and getSkuListByBarcode and fix the comment. ProductRemoteRepository needs the same renames. Other callers of the old names probably exist and still need a search. A test should confirm that each renamed method still calls the same URL with the same verb.